When a video edit keeps one or more time ranges, a range whose start does not fall on a keyframe comes out broken. The samples before the requested start are dropped, so that segment begins on frames that cannot be decoded and shows corruption or a freeze. Every kept range should start cleanly on a keyframe, and later ranges should still line up in time without overlapping.

Right now, for each range, the extractor seeks to startUs with SEEK_TO_PREVIOUS_SYNC, so reading begins at the keyframe at or before the requested start. The write loop then skips every sample whose time is below startUs. When startUs sits between keyframes, the keyframe and the frames after it up to startUs are thrown away. The first sample the muxer receives is a delta frame with nothing to reference, and that is why the segment opens corrupted.

The fix is to treat the position the seek actually lands on as the real start of the range. Just after seeking I read extractor.getSampleTime(). If it is non-negative, I use the smaller of it and startUs as rangeStartUs, and I use rangeStartUs both in the keep-or-skip check and when rebasing output timestamps. A negative value means there is no sample, so I fall back to startUs. The range therefore opens on its keyframe, at the cost of a few extra frames before the requested point. outputStartUs has to advance by endUs - rangeStartUs so the next range follows on without timestamp overlap. doneMs can keep using the requested range, because it only drives progress. A test should cut a range that starts between keyframes and check that the first written sample carries the sync flag and that output timestamps increase across ranges.